In MainTabActivity, the side menu keeps one field called `color`. It holds the background that the currently highlighted menu item had before it was highlighted. The name is misleading: the field is a Drawable, not a colour, and anyone reading the click handler has to lean on a comment to learn its role. Rename it so its purpose is clear from the code itself. This is part of a wider naming cleanup across the project. Menu highlighting must behave exactly as it does now.

Today the menu click handler keeps two fields that work together: `ll_left` and `color`. `ll_left` is the LinearLayout that is currently highlighted. `color` is the Drawable that layout had before it was highlighted. On each click to ll_left1, ll_left3, ll_left4, ll_left5 or ll_left6, the handler does the same things in order. If `ll_left` is non-null, it restores that layout's background from `color`. It stores the clicked item's current background in `color`. It paints the clicked item with `R.color.menu_check` and makes it the new `ll_left`. The logic works, but the name `color` suggests a colour int or a colour value. It is actually whatever Drawable `getBackground()` returned, and that can be null.

I'm going with `savedBackground`, because the field holds a background that was stashed to be put back later. I'm only renaming, not pulling the restore-and-highlight sequence out into a helper. The five branches are clearly duplicated and could share one. But merging them would mix a behaviour-neutral rename with a structural change, and this round of edits across the project stays at naming. The project has other renames of the same kind, such as `arg0` to `position`, `ImageInfos` to `imageInfos`, and `MESSAGE_TYPR` to `MESSAGE_TYPE`.

The field is private, so every use should sit in this class. Its uses are the declaration and the five click branches. In each branch it is both read, when the previous item is restored, and written, when the new item's background is saved. All of those need the new name, or the class won't compile. I also need to reword the explanatory comment above the MESSAGE branch so it refers to `savedBackground`. Nothing about order changes: the old item is restored before the new background is captured. Re-clicking the same item still restores it and then captures that just-restored original background as its "saved" background. That is existing behaviour, which I'm not touching here. The field still starts as null.

There is no behaviour to pin down beyond what already holds. A quick manual check is enough: click through the menu items and confirm that the previously highlighted item goes back to its original background each time. A successful build confirms that no stray reference to `color` remains.